Program lines expose their assembled text through a method named getLabel. That name is easy to confuse with a line's label, which is really its name. The accessor should be renamed so that every caller clearly asks for the assembly text.

Today ProgramLine declares an abstract getLabel. DataLine implements it by formatting its directive, and InstructionLine implements it by formatting the decoded instruction and caching the result in assembled. Callers use it to fill the assembly column or to print source, so the name is misleading. The lines also have getName, which holds the user-visible label, and the SegmentEditor export prints getName followed by a colon right beside getLabel, which is exactly where the two get confused.

I'm renaming the abstract method to getAssembly and updating every override and call site: DataLine, InstructionLine (including its internal calls in the constructor, the refresh path, isReadOnly and isVisible), SegmentEditor, DataRegion, ListingTableModel, and this preview model. In the preview model that covers both the tryCreate branch and the createEmpty branches. This is a pure rename with no change in behaviour, so the existing tests only need to compile and still pass. I still need to search the project for any remaining getLabel callers.